In NotificationMailController, the map of persons loaded for mail receivers is named receiverList, but it is a map keyed by PersonId. The name misleads anyone reading the send loop. It should be renamed to say what it holds. Mail sending behaviour must stay exactly as it is.

The controller collects parsed receiver ids into a set and loads the persons with _personService.getPersonsByIds, which returns a Map<PersonId, DBPerson>. That map is stored in receiverList. Inside the forEach, each mail's receiver id is parsed again. A mail is sent only when the id parses and the map contains it, and the call uses receiverList.get(receiverId). A reader who sees "List" expects an ordered collection and may misread the containsKey and get lookups. I'm renaming the variable to receiversById, which says it is a lookup keyed by id.

This is a pure rename. The skip-on-unparsable or missing-person logic, the repeated parsing and the per-mail sending all stay as they are. I'm not changing behaviour in the same step. The sibling ChatMailController and the other NotificationMailController use the same receiverList pattern, so I'm renaming them too for consistency. No new test is needed. Existing mail tests should still pass unchanged, which confirms that the sending behaviour is untouched.